The DKAdapter fields use names that say nothing about what they hold. The one-item list passed to Confirm_Activity is called `arrayLists`, the single `ListBean` in it is called `msg`, and a `URL` field is called `bmp`. Anyone reading the click handler has to trace the code to learn that `msg` is a goods entry and not a message. I want these fields renamed so their purpose is obvious, in line with the same cleanup in the other adapters. Behaviour must not change. That includes the intent extra key and the "type" values that Confirm_Activity reads.

In DKAdapter's click handling, both branches of the `getExchangeable().equals("01-0")` check do the same thing. Each builds a fresh ArrayList with one `DetailedListGson.ResultBean.ListBean`. That bean is made from the row's square image URL, title, difference, a quantity of 1 and the goodsuid. The list goes to Confirm_Activity under the extra key "arrayLists", and the branches differ only in the "type" extra: "5" when the condition is true, and otherwise "2", later overwritten with "6". These values live in fields named `arrayLists` and `msg`. There is also a `URL` field called `bmp`, which holds a URL and not a bitmap. The names mislead, and the rest of the adapter cleanup is moving to clearer names, such as `confirmList` in OTSAdapter.

I'll rename `arrayLists` to `confirmList` to match OTSAdapter, `msg` to `item`, and `bmp` to `imageUrl`. I could turn `arrayLists` and `msg` into locals, since each click rebuilds them. But the goal here is names only, and moving them changes the class's structure, so they stay fields. For the same reason I'll leave the duplicated branches and the type-"2" extra that gets overwritten.

The main trap is the string "arrayLists". It is the extra key, not a Java identifier, and Confirm_Activity probably reads it under that exact name. It must stay as it is even though the field no longer carries that name. The "type" values and the ListBean constructor arguments also stay as they are. The comment about the list being a Serializable extra still holds. `bmp` is probably used further down the file, perhaps where `pngBM` is loaded, so every use needs renaming or the build breaks. Before committing I'll search the whole file for `msg` and `bmp` so that no stray reference is left.

There is no logic to test beyond the build. A quick check should confirm that tapping an item in each exchangeable state still opens Confirm_Activity with one entry under "arrayLists", type "5" for "01-0" and "6" otherwise. Any images that used the old URL field should still load.